PersonalRecommendActivity has fallen out of step with BaseActivity and the module's resource ids, so it no longer builds cleanly. It needs to follow BaseActivity's current way of supplying its content layout and configuring the status bar, so the personal-recommendation screen opens with the right layout and status bar again.

Right now PersonalRecommendActivity overrides getLayoutId to hand its layout to BaseActivity, and calls initStatusBar(false) right after super.onCreate. BaseActivity probably now expects subclasses to provide the layout through getContentLayoutId and to set up the status bar through setupStatusBar, so the old override and call no longer line up with it. The layout constant activity_personal_recommend is also being declared in the module's ResourceIds, next to the view ids this screen uses. I'll switch the override to getContentLayoutId and replace the status bar call with setupStatusBar, leaving the rest of the activity as it is. I'm not adding a compatibility shim to keep the old names alive, because the activity should use the base class's actual hooks.

The ordering in onCreate stays the same. super.onCreate still runs before initViews, because the base class has to inflate the layout before views are looked up. The status bar setup still runs after super.onCreate and before initViews. What I still need to check is whether setupStatusBar's default behaviour matches the old false argument, since this screen may have depended on that specific setting. A test should open the activity and confirm two things: that the modules_mine_personal_recommend layout is inflated, with the content text, the switch and the back button all found, and that the status bar looks as it did before.